Several pass-through methods on the shared presenter base class have names that do not match what they do. `requestCount` actually accepts a firmware upgrade, `clearAll` requests the available time zones, `setEnabled` toggles privileged mode, `setTimestamp` sets the network timeout, and `requestValue` sets the default user. Two gateway controller methods behind them are misnamed the same way. Anyone reading the callers is misled, and it is easy to invoke the wrong operation. These methods should be named after the operations they perform, with behaviour unchanged.

Each of these `BasePresenter` methods is a one-line delegation to `GatewayController.getInstance()`, but the names have drifted from what they do. `requestCount` forwards to `acceptFirmwareUpgrade`, and its own doc comment already says so. `setEnabled` forwards to `setPrivilegedMode`, and `requestValue` forwards to `setDefaultUser`. `setTimestamp` calls a controller method named `setTimeout`. `clearAll` calls `getDeviceStatusList`, which registers a listener typed for `AvailableTimezonesHolder`. On the controller side, `setTimeout` feeds `requestTimestampSync` and `getDeviceStatusList` calls `requestEnergyReport`. The messenger names look unclear and I am leaving them as they are.

I rename each presenter method after the controller operation it performs. I also rename the two controller methods, to `setNetworkTimeout` and `requestAvailableTimeZones`, so each layer uses the same name. I am not removing the wrappers in favour of calling the controller directly, because the presenter layer is how activities and subclass presenters reach the controller. I am not keeping deprecated aliases either: every caller is inside the project, and keeping the old names would preserve the confusion. Delegation targets and arguments stay the same. `setNetworkTimeout` passes its value straight through.

Every caller has to move with the rename: `GatewaySettingsPresenter`, including the request-code 10/11 paths in its listener, plus `GatewayPresenter`, `ZoneLayoutPresenter`, `HomePresenter`, `NodesPresenter` and `BaseGatewayActivity`. Some subclass wrappers keep names that don't match either, such as `requestDeviceCount`, `onUpdateState`, `setBusy` and `refreshDashboard`. Those still need a separate look. A test should pin down that each renamed presenter method invokes exactly the matching controller method with the same argument.